When a voucher redemption finishes after its card has scrolled away and the view holder has been recycled for another row, the success handler clears that other row's input field and drops the wrong entry from the cached voucher codes. Results for one card must not touch another card's field or cached code.

Today redeemVoucher launches a coroutine in GlobalScope on Dispatchers.Main, so it keeps going after the holder is detached. When a VoucherRedeemResponse arrives, it shows the popup, clears voucherInput and removes voucherCache at adapterPosition, both read at that later moment. If the RecyclerView has rebound this holder to a different row in the meantime, adapterPosition now names that new row. So the user's typed text in an unrelated card gets wiped, and its cached code is evicted, while the redeemed row's cache entry survives and reappears on rebind.

I capture adapterPosition when the redemption starts and use that captured value for the cache removal. I clear the field only if adapterPosition still equals it, meaning the holder still shows the same row. I keep GlobalScope rather than moving to the holder's scope, because the popup should still show after the card scrolls off, and I update the comment to say so. A test should redeem, rebind the holder to another position before the response, and check that the other row's text and cache stay intact and the original position's cache entry is gone.